When a push notification opens HomeActivity, the code that routes it to a detail screen matches message types ("repair", "complaint", "notice", "activity", "shop", "info", "consult") and intent extra keys ("repairId", "callAcceptedId", "announcementId", and so on) as bare string literals. Those strings have to stay in sync with the message model and with what each target activity reads. A typo or a rename on either side silently breaks navigation from a notification. The routing should rely on the shared definitions owned by the message model and by each target screen, with no behavior change.

Right now HomeActivity takes notifyMessageId and notifyMessageType, builds an Intent, and uses a `when` on the type string to choose a target. The targets are RepairDetailActivity, ComplaintDetailActivity, AnnouncementDetailActivity, CommunityEventDetailActivity, WebViewActivity (for both shop and info) and AskDetailActivity. Any other type returns. Each branch uses a hand-typed extra key. The info branch is the odd one: it converts the id into a URL with AppUtil.getCommunityMessageUrl and passes that under "url".

The weak point is the duplication. The receiving activities read those same keys, and other code that deals with message types probably compares the same type strings. Nothing ties the two sides together, so a drift only shows up at runtime, as a detail screen with no id or as no navigation at all.

The fix is to reference constants where they belong. Type values go on MessageData as TYPE_REPAIR, TYPE_COMPLAINT, TYPE_NOTICE, TYPE_ACTIVITY, TYPE_SHOP, TYPE_INFO and TYPE_CONSULT. Extra keys go in each activity's companion, for example RepairDetailActivity.KEY_REPAIR_ID and WebViewActivity.KEY_ORDER_ID and KEY_URL. I could put a single private set of constants in HomeActivity instead, but that would still leave the receivers with their own literals. Owning the key in the receiver is the usual Android pattern and keeps sender and reader on one definition. The `when` needs these to be compile-time `const val`s, or at least plain vals; Kotlin accepts non-const vals in `when` branches, so either works. I'll also add the MessageData import. No other code file is part of this change, so I need to confirm that MessageData and each of the six target activities already define these names before relying on them.

Behavior must not change, so every constant has to equal the literal it replaces. KEY_ORDER_ID must be "youzanOrderId". ComplaintDetailActivity.KEY_CALLACCEPTED_ID and AskDetailActivity.KEY_CALLACCEPTED_ID must both be "callAcceptedId". KEY_URL must be "url". The unknown-type early return stays as it is. A test should feed each type string through this routing and assert two things: the resolved component class, and that the extra under the receiver's key holds the id, or for info, the URL built from it. Unknown types should produce no navigation.